The patient app has no way to fetch a hospital's information from the backend. It cannot get a hospital's details, its introduction, or its list of departments, so the hospital detail and introduction screens have nothing to show. The request helper needs calls for these three backend endpoints, each keyed by hospital guid and the user's token.

Right now the request utility ends with `login`, which hands a path and key/value pairs to `post` along with the listener. The backend has three hospital endpoints under `hospital/`: detail, introduction and department. The new detail and introduction presenters need to call them, and today nothing covers them. I am adding one path constant and one method per endpoint, each in the same shape as `login`. That keeps things uniform and leaves JSON parsing to the callers' listeners. Each call sends `hospital_guid` and `token`. I am not folding the three into one method that takes a path, because the presenters call them by name and each response has a different shape. I document those shapes briefly in the Javadoc: detail maps onto HospitalInfo fields, the introduction returns name, icon, grade_name and introduction, and departments come back in `data.department_array`.

The callers read the token from `AppSharedPreferencesHelper`, so this class does not check for a null token. A test should pin down that the introduction request reaches the backend and that the screen shows the returned text.